When a reader downloads a chapter and the retain offer appears, the wiring behind it is out of step with the current retain dialog and payment dialog APIs. The offer should still show, its confirm flow should hide and restore the dialog, and declining should open payment for the same sku with the retain strategy.

In the chapter download fragment, the retain offer is built through `RetainDialog.newInstance` and given a `Listener(this, d, payment)` before it is shown and tracked with `Analytics.trackRetainDialogShow`. The listener logic now lives in `PaymentRetainListener`, so the fragment probably still points at an older listener name and an older entry point. I will switch the fragment to `RetainDialog.Factory.newInstance` with the same arguments and attach `PaymentRetainListener`. The formatted prices, the "retainDialog" tag and the analytics call stay as they are.

In the listener, `hideDialog` becomes `setHidden`, with the same true/false meaning around the confirm dialog. `onCancel` moves from `PaymentDialogFragment.Factory.newInstance` with unlock text, button text, channel and strategy to `PaymentDialogFragment.newInstance(skuId, source = "download_chapter", retainId = actionType)`. Coins and channel are no longer passed, so the payment dialog probably resolves them itself; I still need to check that. A test should confirm that declining opens payment with the sku and the `actionType` as the retain id.